In the route content for the vault and start screens, the callback passed into each screen sits in a local with a generic name (function1, function12). A reader cannot tell what it is for. The locals should say they are navigation callbacks, so the wiring is easier to follow and review.

In ComposableRouteContent, each branch takes the remembered value, creating it if needed as a RouteInvoker over the activity and navigator. It casts that value to Function1 and stores it in a local called function1 or function12. It then hands the local to VaultScreensKt.VaultRoute or StartScreenKt.StartScreen. The names say only the type, not the role. Since the object is a RouteInvoker, the callback is the screen's navigation hook, so onNavigate and onNavigate2 fit. The numeric suffix stays because both locals live in one switch scope.

This is a pure rename. The remember logic, the casts, the composer calls and the arguments passed stay the same, so behaviour does not change. I apply the same convention to the back callbacks in ComposableBuilder (onBack, onBack2) so both files read alike. No new test is needed. Existing navigation tests for these screens should still pass, and the code only needs to compile.